The seller's deal page has several problems. After the page is recreated, for example on rotation or process restore, the chosen shipment type and the added photos are lost, even though the photos are already saved. The displayed total leaves out freight when the order rule returns a total, and it keeps a stale total after the price is cleared. The seller can submit while a photo is still uploading or has failed to upload. The price field can also end up with more than two decimals when text is pasted or a selection is replaced. All of these should behave correctly.

The page saves several values in onSaveInstanceState, including "images" (the photoList) and the order params. On restore, the bundle branch reads buyer name, head and from_chat, but never reads shipmentType. The photo grid always starts from a fresh list holding a single placeholder UploadImageEntity, so the saved images are written and then ignored. I will save shipmentType as an int and read it back with a default of 0. I will also take photoList from the bundle's "images" when it is present, and fall back to the fresh list with one placeholder only when it is not. Because a restored list may already hold photos, I will call refreshPhotoTips once the adapter is set, so the tips match the list instead of the empty state.

For the totals, the rule response's getTotalPrice is cached in totalPrice so the freight watcher can add freight to it later. However, the label set in the response handler shows only the rule total, without orderParams.shipment. That makes the label wrong until the freight field changes. I will show totalPrices plus orderParams.shipment there and keep caching the bare rule total, so the watcher's addition is not counted twice. When the price is cleared, the off layout is hidden and the label falls back to freight alone, but totalPrice still holds the last rule total. A later freight edit would probably add freight to that old number. Resetting totalPrice to 0.0 in that branch prevents it.

Submission today checks only that photoList holds more than the placeholder. An entity that has a local path but no OSS path is still uploading or failed to upload. If the order goes out then, that photo is probably missing from the request. I will add a small helper that scans photoList for any entry with a non-empty local path and an empty OSS path. When it finds one, submission is blocked with a toast asking the seller to wait or retry. The placeholder has neither path, so it does not trip the check.

The decimal filter is the subtler part. The current logic takes diff as the number of digits already after the dot minus one. It trims the source by diff only when dstart is past dotValue's length, which is probably the integer part. This works for a single key typed at the end. With "12.3" and a pasted "456", though, diff is 0 and all three digits get through. It also ignores the replaced range between dstart and dend, so selecting one decimal of "12.34" and typing over it is rejected. In addition, the check sits inside the preceding block, so it only runs on that path.

I will move the check after that block and base it on dValue itself. The check locates the dot and runs only when the edit starts after it. It computes how many decimal digits remain once the replaced span is removed, and from that how many more digits are allowed out of two. If the incoming text is longer than that, it is cut to the allowed count, with the count clamped at zero. A zero count yields an empty result, which drops the key.

Tests should cover these cases. A single digit typed after "12.34" is dropped. With "12.3", only the first pasted digit is kept. Replacing one selected decimal digit is accepted. Edits in the integer part are unaffected. Other tests should check that shipment type and photos survive recreation, that the label includes freight after a rule response, that clearing the price and then editing freight shows freight alone, and that submission is refused while an upload is pending.